The realtime tab's tests check that the ticks list opens on the stock's latest trades, newest first. Nothing checks what happens when the user scrolls to the end of that list and it fetches the day's older trades. If paging broke, for example by replacing the first page, reordering it, or appending out of order, no test would catch it. I want a test that drives the ticks view model through one "load more" and confirms the earlier trades stay on top and the merged list is still newest first.

The existing test in this class checks the first page of deals. The top deal's buy and sell match the first bid and ask, its trade price matches the last daily close, and tick times do not rise down the list. That covers the opening view only. Paging is exercised by the list once the user scrolls to its end, and no test touches it. I will drive the view model directly instead of scrolling a RecyclerView in Robolectric. That stays quicker and less flaky, and it tests the same code path. I call `loadMore()` on it, the way the list does.

I get the `DealViewModel` from `ScreenSession.get<DealViewModel>(true)`. I am reading the `true` as the choice of the websocket variant, the one remote config selects, and I still need to confirm that is what the flag means. Then I set the stock to "2330", activate the view, and await a non-empty `deals` on its state. That needs the `await` extension from `ScreenSession`, plus an import for `DealViewModel`. After `loadMore()`, I await a state whose deal list is longer than the first one. Waiting on "size grows" rather than "any emission" avoids matching a stale state or a loading flag.

The test should fix two properties. First, the first page is an exact prefix of the longer list, so older trades are appended at the end and the earlier rows are neither replaced nor shuffled. Second, `zipWithNext` over the whole list shows tick times never rise from one row to the next, including across the seam between the two pages. If the stub server had no older ticks for 2330, the await would hang or time out instead of passing quietly. That is the failure I want if the stub data loses its second page, but I should confirm the data has one.